When the server becomes unreachable, the driver app should still show what it last had, and this needs to be covered by a test. After the server stops and the main screen is reopened, the home header should keep the stored driver's name and plate. The bonus tab should hide its giveaways card, as it does on an error. The profile's favourites, order history and reviews lists should keep the items they showed before. Right now nothing checks this, and a screen that blanks out or breaks offline is easy to miss.

Today the fragment's observer on userLoadedLiveData only calls bindServices with the loaded user model. It never stores that model in the fragment's userModel field. That field is probably only filled when a UserRefreshed event arrives on userLiveData. When the server is down, that refresh probably never comes, and only the stored user arrives through UserLoaded. Any later code that reads userModel would then see nothing, so the screen cannot show what it last had. The smallest fix is to assign userModel from the UserLoaded event and then bind services with it. This keeps one source for the field and needs no new event or separate offline path.

The test has to build up a real "last known" state before the failure, not assume one. I mark every giveaway in the fake server's state as inactive. That way, once the network is reported up, the bonus tab hides its second card for a known reason. I open the main screen and go to the bonus tab, then wait for the caption to read "1200". Next I fire onAvailable on the registered network callbacks through the shadow ConnectivityManager, and wait for secondCard to become GONE. Then I record the item counts of the three profile lists.

A small helper opens the profile tab and, for each list, clicks its button. It waits until the adapter has items, reads the count and presses back. The looper is idled before each click so the previous back navigation has finished.

After the server stops, I open a fresh activity and wait until both userLoadedLiveData and availabilityLiveData have values, so the assertions do not race the view model. The test then pins down three things. The header title and subtitle still read "Иван Петров" and "А123ВС". The bonus tab again hides secondCard, this time because of the error. The profile list counts match the ones recorded before the failure. One edge case: the helper waits for a count above zero, so it assumes the fake server's data gives each list at least one item. I should check that before relying on it. The test also uses RecyclerView, so I need to confirm that import is already in the file.